The node list view holder relies on an opaque `Consumer2` callback interface imported from an unclearly named package, `a00`. It also takes `NodeEvent` from an equally unclear package, `j3`. The adapters around it are moving to plain Kotlin function types. The holder should accept the same kind of listener, so the order callback wires up consistently and the code reads clearly.

Today `NodeNormalVH` stores its `orderListener` as a `Consumer2<NodeBody?, Boolean>` imported from `a00`, and `setOrderListener` takes that type. `NodeEvent` comes from a package named `j3`. `NodeNormalAdapter` and `DrawerSubscribeAdapter` are switching their `subscribeState` to a `(NodeBody?, Boolean) -> Unit` function. Keeping the holder on `Consumer2` would force an adapter shim, or leave two callback styles for one concept. The comment holders are making the same move, so a Kotlin function type is the uniform choice. Wrapping the adapter lambda into `Consumer2` is not.

I'll change the field and setter to a nullable `((NodeBody?, Boolean) -> Unit)?`. Nullability of both the listener and the body argument stays the same, since the init comment notes the callback fires even when body is null. `NodeEvent` should be imported from `cn.daltefen.paper.event`. I still need to check that it lives there and that every call site invoking `orderListener` compiles with function-invocation syntax. A test should confirm the order listener still receives a null body along with the boolean flag, and that the adapter's `subscribeState` reaches the holder unchanged.